When two dynamic link user sets are linked to each other concurrently, both self-containment checks can pass before either link is stored, which creates a cycle. Adding a link should reliably reject any link that would make a set contain itself, even under concurrent calls.

Right now `addLink` runs the `isSame` test and the `containsRecursiveLink` walk before it takes `LINK_LOCK`. Only the existence query on `IS_LINKED` and the `INSERT_LINK` update run inside the lock. So if one thread adds B to A while another adds A to B, each can run its recursion check while the other link is still unwritten. Both checks pass, both inserts happen, and the result is a cycle. Any later recursive walk over those sets will probably break on it.

The fix is to run the validation and the insert as one critical section. I'll move the self and recursion check, along with building the link array, inside the synchronized block. I'm reusing the existing lock rather than adding a new one. This only protects callers in this JVM that take `LINK_LOCK`. Whether other paths write links without it still needs a look. A test should run the two cross-links concurrently and assert that exactly one of them throws IllegalArgumentException.